The editor's code that opens a recording when the video editor starts sits inside a generic coroutine class that handles many unrelated cases. It is reached only through a numeric case index and written against unclear short names. That makes it hard to read, test or change. I want that opening step to live in a clear, editor-named place that the view model starts directly, with the same user-visible behaviour as today.

Today the view model's constructor launches a CaptureCoroutine with itself, a null continuation and case byte 8. The case-8 body casts its first capture to the editor. It builds the EveryCord folder under the external Movies directory, creating it if needed, and keeps only the file name of the editor's path, so the recording is always looked up inside that folder. A missing file posts "The recording could not be found." and returns without touching state. If the metadata is null or its c field is below 10000L, it posts "Unable to load this recording." and sets the "unreadable, protected or has no video track" error. Otherwise it loads the frame list and stores the list and the metadata. It stores the duration as c divided by 1E06 and seeks to 0. I plan to move all of this into an openRecording function in its own file that takes a VideoEditorViewModel. The view model will launch that directly, and runCase8 will just delegate, so any other path into case 8 still works.

The call site passes the editor first and the case byte last, but the primary constructor takes the case index first. I'm adding a secondary constructor with that argument order that forwards to the primary with a null third capture. A test should pin down three paths. A missing file gives the message and leaves state unchanged. Metadata under the 10000 bound gives both messages. Success fills the list, metadata and seconds duration and seeks to zero. The new view-model accessors that the preview task relies on still need checking against their fields.